The accessor on Hero that the sell-price and forge-cost formulas use is named as if it returned an equipment slot. Its value is really a per-type base value used as a price. Readers of the selling screen in Hud and of Actor.forgePrice misread these formulas. Rename the accessor after what it means and keep the computed amounts exactly the same.

Hero.getSlot returns GameCore.sceneManager.getSlot(typeId). Its only jobs here are price arithmetic. In Hud's sell dialog the unit value is getSlot() * (level + 1) * 14 / 100, times count, and it is computed the same way in both banner layouts and in the select handler that adds gold and consumes the item. Actor.forgePrice multiplies (1 + level) by the same value, and its comment even calls the operand a "slot". The name suggests an equipment position, so the formulas look wrong even though they work.

I'm renaming the Hero method to getPrice and updating every caller: the three spots in Hud and forgePrice in Actor, plus that comment. I'm leaving sceneManager.getSlot alone so the change stays small. The body, the integer division order and the 14/100 factor all stay as they are, so displayed and credited gold should not change. A test should check that the shown sell total equals the gold added for a given count and level, and that forgePrice gives the same results as before. Other callers of getSlot elsewhere in the project still need a search.